Discovery listeners are tracked per listener object rather than per type and listener pair. When one listener is registered for several service types, every type shares the single adapter made on the first registration, and removing the listener from a type leans on a separate record of types to decide whether that adapter is still needed. This makes add and remove hard to reason about and may deliver or unregister events for the wrong type. Each type a listener is registered for should be independent, so that removing one type never touches the others.

Right now `DnsDiscoveryImpl` keeps two maps keyed by the `ServiceTypeListener`: `listeners`, holding one JmDNS `ServiceListener` adapter, and `listenerTypes`, holding the set of types that listener was added for. In `addServiceTypeListener` a fresh adapter is built, but if the listener already has one, the fresh one is thrown away and the old one is registered with JmDNS for the new type too. The adapter is made inside a method that has both `type` and `listener` in scope, so it probably captures them, and reusing the one built for an earlier type under a different type is suspect. On removal, the adapter is fetched before the type set is checked. If the type was never registered for that listener, the maps stay as they are but `jmdns.removeServiceListener` is still called with that adapter for the unknown type.

The cleanest model is one adapter for each (type, listener) pair, which is how JmDNS itself registers listeners. I key a single map by `Arrays.asList(type, listener)`. A list of two elements gets value equality and hashing from its contents, so I need no small key class, and the second map with all its bookkeeping goes away. Adding stores the adapter under the pair. Removing is one `remove` on the pair, and JmDNS is only told to unregister when an adapter really came back. The lock on `listeners` stays around the map access, and the JmDNS calls stay outside it as before.

The `HashSet` and `Set` imports are no longer used and `Arrays` is needed. A test should register one listener for two types, remove it from one, and check that events still arrive for the other. It should also check that removing a type never added, or a listener never registered, makes no JmDNS call and has no other effect.